Media section configs cannot be read or written through the lite protobuf runtime. Building the message schema for MediaSectionConfig and its nested messages fails or drops fields, so data never round-trips. Sibling messages such as MediaUploadResponse, ReplaceIdRequest, MediaScreen and EntryList have the same problem. All of them should encode and decode every field correctly, so uploads and screens work end to end.

In the BUILD_MESSAGE_INFO branch, MediaSectionConfig passes an empty info string to GeneratedMessageLite.newMessageInfo. In the nested message, the objects array also has empty entries where "tip_" and "id_" belong. The lite runtime builds the schema from the info string together with the ordered objects array. With an empty descriptor it knows no fields. An empty name cannot be matched to a real member field, so parsing and serializing either fail or silently skip data.

I could drop to the full runtime or write the serialization by hand, but that fights the rest of the generated classes. Instead I will supply a proper info string for each message and put the real field names back. The names must stay in the order the descriptor expects. Where the descriptor declares presence bits, as in the second message, the array must still include bitField0_, and it must keep the trailing class reference for the repeated message field. The other message classes need the same treatment. A round-trip test should set every field, including tip, id, the enums and the repeated entries, then serialize, parse and assert equality.